The passenger row wires its two tap targets, the travel-policy icon and the ticket/alle-vo click area, through generic shared listener classes that are picked by numeric codes. Taps should go straight to the row's own callbacks: the restrictions list to the restrictions handler, and the row itself to the alle-vo handler. That makes the behaviour readable and tied to this item.

Today PassengerItem's bind sets alleVo's click listener to an ItemClickListener built with `this` and the code 20. It sets ticketClickView's listener to a FragmentActionClickListener built with `this` and 12. What those codes dispatch to is hidden in the shared listener classes, so the row's behaviour can't be read from the row. I'll replace both with lambdas. The icon tap calls onRestrictionsClick.invoke(passengers), the same list that decides the icon's visibility. The click-area tap calls onAlleVoClick.invoke(this). The sibling PassengerTicketItem is moving the same way. A new Kotlin extension already reads onAlleVoClick off PassengerItem, so that field name has to stay as it is.

The two listener imports go away. Because the bind already calls CollectionsKt.joinToString and CollectionsKt.listOf, I'll add the kotlin.collections.CollectionsKt import. Unlike the ticket item, I won't null-guard these callbacks. That assumes they're non-null for this item, which I still need to check in the constructor. A test should check that tapping alleVo delivers exactly the passengers list, and that tapping ticketClickView passes the item itself.